In the ordered-programs list on the card details screen, a row whose saleMode is neither 1 (purchase) nor 2 (rental) can show a stale "购买" or "租赁" label left over from a recycled row view. Such rows should show no order-type label, so users are not told the wrong order type.

The adapter sets order_type to "购买" when saleMode is 1 and to "租赁" when it is 2. For any other value it does nothing. Because list rows are reused, the TextView keeps whatever text the previous item put there. A comment in the code already admits this. The other fields in the row, such as price, product_type and taocan_type, are set on every bind, so only this label can leak from an earlier row.

The fix I want is a final else branch that sets the text to an empty string, so every path through the binding writes the label. I prefer this to clearing the view at the start of the bind because it keeps the mapping in one place. I also need to update the comment so it describes the new behaviour. A test should bind a row with saleMode 1, then rebind the same view with a value such as 0 or a missing field, and check that the label is empty. It should also confirm that 1 and 2 still give "购买" and "租赁".